The SIP request row and its details need three things from the stock SIP request model: a display name, the start date as day/month/year, and the number of days between instalments. The model does not offer these today. Callers would have to compute them separately, and they could end up doing it in different ways. The model should provide all three directly.

The model carries symbol, sIPStartDate and sIPFrequency as raw fields. The start date is a day count from 01 Jan 1980, and the SIP list reads it without its sign. I will add read-only computed properties rather than stored fields, for two reasons. They always stay consistent with the underlying values. They also keep Parcel handling unchanged, since computed getters need no entry in writeToParcel or the constructor. name simply returns symbol. sipDate passes Math.abs of sIPStartDate to SipUtils.formatDayOffset with "dd/MM/yyyy", which matches how the list treats the sign.

interval maps the frequency code to days: D to 1, W to 7, F to 14, M to 30, Q to 91 and Y to 365. The code is trimmed and upper-cased first, so lowercase or padded values still match. A null or unknown code gives 0, and callers probably need to treat 0 as "unknown" rather than divide by it. Tests should cover each code including lowercase and padded forms, null giving 0, a negative start date giving the same text as its absolute value, and day 0 giving 01/01/1980.